The sniper bot behaviour has fallen behind the APIs it relies on. The navigator, the bot's movement helper, the match's rule and map data, and the unit's weapon handling have all been renamed or restructured. The sniper code still calls the old names, so it no longer builds with the rest of the project.

Please bring the sniper behaviour in line with the current APIs without changing what it does. Snipers should still:
- pick camp spots on their own team,
- walk to them and camp on arrival,
- choose spots based on where their team's goal lies,
- re-aim only when the rifle is charged enough.

I start with what the class does now. On init, SniperBrain takes a random camp spot from getNavigator().getCampSpots(). It loops until the spot's team matches the agent's team, then asks getWeapon() to setDestination on that spot's node and sets campSpotReached. In updateMovement, when campSpotReached is true and isDestinationReached() reports arrival, it clears the flag, records campStartTime and starts a random camp duration. When it repositions, it reads the team's base x from agent.getMatch().getMode().getBases() to decide lookLeft. It then walks the camp spot list, choosing spots that lie further in that direction, and flips direction if too few qualify. canRepeatAim checks getInventory().hasActiveWeapon(), casts the active weapon to SniperRifle and requires a charge level of at least 30.

Each of those entry points has moved. The sibling ShootingBrain now calls navigateTo on the same getWeapon() helper where it used to call setDestination. GameScreen now reaches the mode through getMapRules(). BotMatchMode uses getPlayer().getWeaponManager().hasWeapon() and getWeapon(). The equivalents for this class are:
- getLinks() for camp spots
- navigateTo for setting a destination
- atTarget() for arrival
- getMapRules().getMapData() for the goal zones, with team 2 reading bluGoalZone and team 1 reading redGoalZone
- getWeaponManager().hasWeapon() and getWeapon() for the rifle check

Whether that team-to-zone pairing matches the team colours used elsewhere still needs a look. BotMatchMode logs team 2 as red.

I want a straight mapping to the new names rather than a set of forwarding methods that keep the old names alive. The other brains have already moved to the new vocabulary. Keeping both would leave two ways to say the same thing on the navigator and the movement helper, and I want exactly one. The control flow stays as it is: the team-matching retry loop, the direction comparison against either the agent's x or the last accepted node's x, the MAX_RANGE retry with lookLeft flipped, and the zero campStartTime that suppresses camping until arrival.

A few details have to keep holding after the rename. getLinks() must still return a list of CampSpot with a size field and indexed get. Both the random index in onInit and the counted loop depend on that, and the enhanced for loop depends on it being iterable. The random pick in onInit still loops forever if no spot belongs to the agent's team. The rename neither fixes nor worsens that, so map data needs spots for every team. The cast in canRepeatAim still assumes the active weapon is a SniperRifle. atTarget() must mean arrival at the node passed to navigateTo, and not something looser, or the camp timer will start early.

A test should pin down a few things:
- After init, the bot navigates to a node whose camp spot belongs to its team.
- campSpotReached flips to false only once atTarget() is true, and campStartTime is set at that point.
- lookLeft follows the goal zone's x relative to the agent for teams 1 and 2, and stays false for other teams.
- canRepeatAim returns false with no weapon, and true only at a charge of 30 or more.